The location-settings callback is hard to read because its locals carry meaningless names. The status code is `i`, the permission array is `strArr`, the granted flag is `z` and the loop index is `i2`. The comments lean on these names too, so they say things like "z stays true". Anyone checking the resolution and permission flow has to decode each name first. The locals and the comments that mention them should have descriptive names, and behaviour must stay exactly the same. The same cleanup is being applied across the other Volley listeners and requests.

In `onResult`, the code reads the status code into `i` and branches on it. 0 is the success path and 6 is its own branch. 8502 only logs "onResult: 3333" and returns, and other unlisted codes return silently. On the path that starts location tracking, it copies `fragment.permissions` into `strArr`. It starts `z` as true and, on API 23 and up, loops `i2` over the array. The loop sets `z` to false and breaks at the first permission that `ContextCompat.checkSelfPermission` does not report as granted. A null context or a null array skips the loop, so `z` stays true. If `z` is false, it requests the permissions with code 100. Otherwise it starts tracking again.

The only problem is naming. I want `statusCode`, `permissions`, `granted` and a plain `i` for the index, since that frees up `i`. I am keeping the nested `if`s and the hand-written `while (true)` loop as they are. I could collapse them into a for loop or a switch, but that would mix restructuring into a pure rename and make the change harder to check. The comments that name `z` need the new name, and the comment about the null context or array can say it leaves `granted` true. The local `permissions` shadows nothing important, because the request call still reads `fragment.permissions` directly.

Nothing observable should change: the status-code branches, the 8502 log, request code 100 and the order in which permissions are checked all stay the same. A test should still pin down several cases. It should check that below API 23 tracking starts, and that on API 23 and up one denied permission triggers the request with code 100. It should also confirm that a null context counts as granted.